Cockpit ownership is handled loosely. Any non-admin user can edit any cockpit, even one created by another unit. Every edit also resets the original creator and creation time. For non-admins, ownership is recorded against the user's current OU instead of their base OU. Edits should be limited to cockpits owned by the user's unit, and the original authorship should survive edits.

Today `editCockpit` loads the cockpit by rowguid and overwrites its fields. It never checks who may change it. It also unconditionally resets `createUser` to the current user and `createTime` to now, so the original author and date are lost on every save. In both the add path and the edit path, non-admins get `createOu` set to `userSession.getOuGuid()`. The intent is to attribute the cockpit to the user's base unit, so that should be `getBaseOUGuid()`. The admin branch keeps its current behaviour: it uses the supplied `createou` if present, and only the edit path falls back to `getOuGuid()`.

For the fix, I reject the edit for a non-admin whose `getOuGuid()` and `getBaseOUGuid()` both differ from the cockpit's `createOu`. In that case I set a "无权修改该驾驶舱" callback message and return without saving. I accept either OU because existing records were stored under `getOuGuid()`, so older cockpits stay editable by their owners. Creator and time become fill-if-missing: set `createUser` only when it is blank and `createTime` only when it is null. Note that `getOuGuid().equals(...)` assumes the session OU is non-null. I'm leaving it that way.

Tests should pin down four things. A non-admin from another OU gets the message and nothing changes. A non-admin matching either OU can edit. Admins bypass the check. Creator and time are preserved on edit.